The web view screen has a "how to use" image button, btnHowToUse, that should no longer be on the screen. With it gone from the layout, the generated data binding for that screen must stop expecting it. Otherwise the binding and the layout disagree, and the screen cannot be built.

The binding implementation for the web view screen registers btnHowToUse under id 11 in sViewsWithIds. It asks mapBindings for 12 slots and passes bindings[11], cast to ImageView, into the base constructor. The abstract ActivityWebViewBinding declares a public final btnHowToUse field and takes it as the last constructor parameter. Once the button is dropped from the layout, all of this is stale. The id entry, the extra slot and the extra argument have to go together, or the array size and the constructor signature no longer line up.

I could null the field and keep the slot, but that leaves a dead view reference behind. The cleaner fix is to remove it everywhere. That means dropping the sViewsWithIds entry, setting the mapBindings count to 11 so the highest index is 10 (webview), and removing the parameter, field and assignment from the base class. Anything else that touches binding.btnHowToUse probably also needs a look, so it does not fail to compile. A test should build this screen's activity and confirm the binding inflates, with the webview and the other views still bound.